The Razorpay response model stores `notes` and `line_items` as strings. Razorpay sends `notes` as an object (or an empty array) and `line_items` as an array, so Gson cannot parse them and throws a JsonSyntaxException, which fails the whole response. The response should parse, and both fields should stay available to callers as the JSON they arrive in.

At present `notes` and `line_items` on `RazorpayResponse` are public `String` fields. The comment above them says they can only accept JSON strings, numbers, booleans or null. Gson fills these fields by reflection. When it meets an array or object for a String field it throws JsonSyntaxException, and the whole response fails to deserialize. For `notes` the value is an object, or an empty array when there are no notes, and for `line_items` it is an array. So the failure is the normal case, not a rare one. I could write a precise POJO or Map type for each, but `notes` has no fixed shape and even changes between object and array. A `Map` would read the empty array as an empty map, since Gson also accepts an array of key-value pairs for a map. Gson's `JsonElement` takes any shape, including null, so I'll use that for both fields.

The getters and setters for both fields also have to change to `JsonElement`. That is an API change, so any callers that treat these values as strings probably need updating, and I still need to check them. I'll also rewrite the field comment to describe the new behaviour. A test should deserialize sample responses where `notes` is an object, then an empty array, then absent or null, and `line_items` is an array. It should check that parsing succeeds and that the other fields are still filled.